The create-topic screen crashes when it is opened without one of its group extras (group id, name or icon) instead of starting. It should open normally and treat a missing value as the text "null", as the code comment already says.

In this branch the screen reads group_id, name and icon with intent.getStringExtra(...) and then calls toString() on each result before building CreateTopicIntent. The comment says a missing extra becomes the text "null", but that is probably not what happens. getStringExtra likely comes into Kotlin as a platform type, so toString() binds to the member method on String. On a null receiver that call throws a NullPointerException. The "null" text only comes from the nullable extension Any?.toString(), which needs a String? receiver.

The smallest fix is to cast each result to String? before calling toString(). That makes the call go to the null-tolerant extension and matches the comment, without changing what CreateTopicIntent receives for extras that are present. Swapping in orEmpty() would change the value passed downstream, and I would first need to check how that value is used. A test should open create_topic through a route that leaves out one or more of these extras, such as icon, and check that the activity starts without crashing.